When I pick a new end time that is earlier than the current start in the partial-time view, the start moves back only one minute. The end I chose then gets changed by the later clamping. The end I pick should stay as chosen, with the start moved back far enough to allow it.

In the `askTime(untill, …)` callback, when `from.isAfter(it)`, the start is set to `clampStart(it.minusMinutes(1))`, falling back to the old `from` if that returns null. The following comment says the end is then clamped against the new start. So if a minimum duration is enforced, a start one minute before the chosen end probably forces the end forward past what I picked. The validator already exposes `minAmounMinutes`. Shifting the start back by exactly that amount leaves a gap the end clamp should accept. The alternative is to relax the end clamp, but that would weaken the minimum-duration rule instead of respecting it. I convert `minAmounMinutes` with `toInt()` for `minusMinutes`.

`clampStart` may still push the start forward, for example against an earliest allowed start, in which case the end can still move. Worth checking what `clampStart`'s null result means here. A test should pin the example from the comment: start 10:00, new end 09:00, minimum 60 minutes gives start 08:00 and end 09:00.